The abstract fillData method in the base list activity names its parameter orderBy, yet callers pass a label saying where the call comes from, such as the service-connected receiver. The name should match that meaning, so subclasses are not misled into treating the argument as a sort clause.

Today the abstract method fillData(String orderBy) in ZalbevikBaseListActivity is documented only as filling the list. The broadcast receiver calls it with the literal "ZalbevikBaseActivity(ServiceConnectedReciever)", and a comment there already admits that subclasses get this text as orderBy. That string is a caller tag, not an ordering, so the parameter name misleads anyone who implements the method. It invites them to feed the value into a query's sort clause. I rename the parameter to calledFrom and update the comment to match. Changing the call site to pass a real ordering would alter behavior. The name should instead describe what is actually passed.

Parameter names are not part of a Java override signature, so subclass overrides still compile. They probably keep their own orderBy names, though, and need a look to rename them and check that none use the value as a sort order. There is no runtime behavior to test. A build confirming the overrides still compile is enough.